The class in the interactive tomography package that holds the session's picks is called TomographyModel. It actually holds picks, and each pick carries its own model. Readers confuse it with the layered velocity models and with the VNS and FWI models. It should be named after what it holds, so code using it reads clearly.

Today RefractionContext.getTomographyModel() returns an InteractiveModel.TomographyModel. The accessor's own Javadoc calls it "the picks of the interactive tomography of the session". It exposes setPick, pickCount, a picks collection of nested Pick entries each with a model field, and getModel(). Calling the holder a "model" next to pick.model, VnsModel and FwiModel is confusing. So I rename the class to TomographyPicks.

I leave the accessor name getTomographyModel and the tomographyModel field alone. Renaming them too would spread the change much wider, and that can come later. Every user has to follow: the import and local type in this eikonal solver test, EikonalSolver, VnsSolver, RefractionSetupDialog and its test, TomographyPanelTest, FwiPanelTest, the fully qualified uses in RefractionContext, and the return type of session().picks(). References to the nested type become TomographyPicks.Pick. No behaviour changes, so the existing tests pinning the eikonal and VNS results should pass unchanged once they compile.